The screen base class keeps a field called `listener`, with `setListener`/`getListener` accessors. It is not a listener at all. It is an optional rectangle that limits repainting: null means the whole canvas repaints, otherwise only that area does. The misleading name confuses anyone reading the repaint logic or writing a popup. Rename it so the name says what it does, with no change in behaviour.

Right now `BaseScreen.show` checks the `listener` field. If it is null it calls `canvas.repaintAll()`, otherwise it passes the `ActionItem`'s x, y, width and height to `canvas.repaintRegion`. Nothing calls back into it and it handles no events. It is only a bounding box. The same pattern shows up elsewhere. The canvas asks the current screen for it to choose a partial or full repaint. `OptionList` reads it from its owner to repaint the same way without making the owner current. `SelectionPopup` sets it to a rectangle starting 1 px above its strip and running past the bottom of the screen. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename of the field and both methods is simpler. It also avoids leaving two names for one thing.

What else has to change is every call site: `MainCanvas`, `OptionList` and `SelectionPopup`, plus anything else that calls `setListener` or `getListener` on a screen. Those probably still need a search, because `OptionList` has its own `listener` field with a different meaning that must stay as it is. I'll also reword the comment in `show` so it no longer mentions a listener. Behaviour must stay the same. A test should pin down that a screen with no region repaints everything, and that one with a region repaints exactly that rectangle.